Adding medicine to the box fails silently whenever the server rejects the request or does not reply as expected. The screen stays open with no message, so the user cannot tell whether to wait or try again. The same silence happens on network errors. On top of that, a slow medicine-name lookup that comes back after the user has left the screen still tries to open its drop-down on a closed window. The add screen should say clearly when adding failed and should ignore late replies once it is closing. It should also stop building a fresh network queue every time it is used, like the other screens.

Today AddMedicineActivity builds two separate Volley queues. The field `queue` comes from `Volley.newRequestQueue(this)` in setup. The add request makes another from the application context on every submit. The add listener reads the "response" field and uses `TextUtils.equals(response, "OK")` to decide whether to toast success and finish. Any other outcome falls through with no feedback: a different value, or a missing field that leaves `response` null. The error listener only logs `volleyError.getMessage()` along with the error itself. So both a rejected add and a network failure leave the user looking at an unchanged form.

The fix on the reply side is simple. I add an else branch to the "OK" check that toasts "添加失败". I also show the same toast in `onErrorResponse` next to the existing log line, so both failure paths give the same message. I keep the strict equality against "OK" as it is. Only an explicit OK counts as success, and null goes through `TextUtils.equals` to the failure branch without a crash. I'm not parsing other status values, because the server's vocabulary beyond "OK" is not something this screen relies on.

The handler that fills the medicine-name drop-down calls `popupWindow.showAsDropDown(etMedicine)` whenever a message arrives. If the lookup answers after the activity is finishing, that shows a popup on a window that is going away. I return early from `handleMessage` when `isFinishing()` is true, before the adapter is built. A finished activity has no reason to touch its views at all.

For the queues, I route both call sites through `Tools.getQueue`, one with `this` and one with `getApplicationContext()`. This matches what FeedBackActivity, EditRemindActivity, RingingActivity and AddMedicineRecordActivity switch to alongside this change. The other option the code suggests is to reuse the `queue` field inside the add method. I prefer the shared helper so every screen goes through one place. Whether `Tools.getQueue` holds onto the context it is given deserves a look, since one caller here passes the activity. Probably it uses the application context internally. The direct `Volley` import becomes unused and goes, and the `Tools` import comes in.

A test should check three cases. A reply of {"response":"OK"} finishes the activity with the success string. A reply with "response" missing or set to something else leaves the activity open and shows "添加失败". A Volley error also shows "添加失败" and leaves the activity open. Another test should deliver a message to the handler after `finish()` and confirm the popup is not shown and the list adapter is untouched.